Several fragments import `AsyncListDifferDelegationAdapter` (and in places other library classes) under opaque aliases like `d_2`, which makes the adapter setup hard to read and search for. Those classes should be referred to by their real names so the code is clear and maintainable.

Right now `TradeInstrumentsFlowSlideFragment` imports `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` under the alias `d_2`, and its lazy `adapter` calls `d_2(TradeInstrumentsDiffUtil(), tradeInstrumentsAdapterDelegate(...))`. Why the alias exists is unclear. It changes nothing at runtime, but anyone reading or grepping for the adapter type won't find it. I want to drop the `as d_2` and call the constructor by its real name. Adding a typealias would only move the indirection somewhere else, so I'm not doing that.

The same aliases show up in other fragments. `SelectCountryPageFragment`, `ChangeLanguagePageFragment`, `EconomicCalendarFragment` (which also uses `c_2` for `AdapterDelegatesManager`) and `AccountLeverageFragment` (which also uses `b_2` for `MaterialAlertDialogBuilder`) all need the same edit, in constructor calls and, in the last two, in type annotations. Once that's done I should search the project for any leftover `as d_2`, `c_2` or `b_2` uses. This is purely a rename, so a successful compile is the real check, and the existing screens should behave exactly as before.